After signing in and agreeing on the launcher, the home screen never signs the user into the IM service. The message tab's inbox therefore does not show incoming private messages as they arrive, nor the user's own replies sent from a chat. It also gives no sign that messaging is disconnected. Home should start the signed-in user's IM session, and the open inbox should update live when messages come in. Without this, chat looks broken until something else happens to connect it.

Today HomeActivity's setup registers its event handler with EventBus, the channel response handlers and the connect-changed listeners. It refreshes NoticeManager, attaches RoomSessionManager and connects the home socket server. Nothing there logs into the IM, so ImManager stays disconnected after home opens. The inbox only reloads on its own refresh paths, so a message that arrives while it is open does not show up.

I will have home start the IM login with the current user's id, mapped through EnvKeys.environmentKey. That is the same key form the conversation rows use, and the same login the inbox's not-connected row triggers on tap, so both entry points behave alike. I am putting it next to the socket connect, not in the fragment, because the session belongs to the signed-in user rather than to one tab being visible. The handler should also hear conversation changes. I will add it to MessageDispatcher.conversationListeners alongside the other registrations and remove it in teardown, next to the other unregisters, so a destroyed home does not leak or keep receiving. The ChatSession fragment is changing separately: it gains a ChatListBus listener that reloads on UPDATE_CHAT_LIST, plus the error row. Whether the handler actually implements the dispatcher's listener interface, and what it does with those events, still needs a look in HomeEventHandler. The order of login relative to the user session being populated also needs a check.

A test should log in, agree on the launcher, wait for the rongCloud call and an IM connection, and deliver a private message. The inbox row should then show the sender and text. A reply sent from the chat should appear in that row. A second test should lose the connection, check that the error row appears, and tap it to reconnect.